TrackedActivity no longer matches the reworked ActivityState API, so the activity's tracker calls break: reading the tracker's name, deciding whether tracking is allowed, and updating its state. It should use the current ActivityState methods while behaving as before.

TrackedActivity holds an optional ActivityState tracker. getTrackerName returns the tracker's name, or "NO_TRACKER" when there is none. canTrackNow returns true while finishing or without a tracker, and otherwise asks the tracker. setTrackerState creates a new ActivityState on first use and otherwise updates the existing one. These calls use getName, canTrack and setState. ActivityState now offers getStateName, isTerminalState and setProcessState instead, so each call site has to move to the new method.

The null checks, the isFinishing shortcut and the create-on-first-use branch stay as they are; only the method calls change. I still need to confirm that isTerminalState answers the same question canTrack did, because canTrackNow depends on it. Other callers of the old ActivityState names probably need the same update. A test should cover three cases. getTrackerName returns "NO_TRACKER" without a tracker and the state name with one. canTrackNow is true when there is no tracker. A second setTrackerState call updates the existing tracker and does not replace it.